In the recharge-money screen's click handler, the two cases that toggle password visibility keep the field's current text in local variables named charSequence and charSequence1. Those names say nothing about what the value is, and the numeric suffix makes the two branches hard to tell apart. The variables should have descriptive names so the toggle logic is easier to read and maintain, with no change in behaviour.

In onClick, the mTvPasswordOff case shows the password by switching mEtPassword to HideReturnsTransformationMethod. The mTvPasswordOn case hides it with PasswordTransformationMethod. Both then read mEtPassword.getText(), check that it is a Spannable, and call Selection.setSelection to put the cursor at the end of the text. The two locals holding that text are called charSequence and charSequence1. The 1 suffix exists only because a name is already taken elsewhere in the method, and it gives no hint that one branch runs after the password is revealed and the other after it is masked.

I'm renaming them to shownPassword and hiddenPassword so each name matches the state its branch has just set. I'm leaving spanText alone. It is declared inside each if block, so it is already scoped separately and the name is accurate. This is a pure rename inside each case: the type checks, the casts and the cursor position at length() stay exactly as they are. Nothing outside these two cases refers to these locals, so nothing else has to change, and there is no new behaviour for a test to pin down.